In the brand detail policies list, the row's view holder keeps its policy name TextView in a field called `filterTextView`. That name is misleading, because the row shows a policy and not a filter. Rename the field to say what it holds so the adapter is easier to read and maintain.

The ViewHolder in BrandDetailPoliciesAdapter looks up `R.id.tv_policy_name` and stores it in `filterTextView`. In `setData` it uses that field only to set the medium font on each bind, and it sets the text through `binding.policy`. The name is probably left over from a filter-list adapter that this one was copied from. It suggests the field holds a filter label, which is wrong here and confusing next to the policy binding. I'll rename it to `policyTextView` and update its one use in `setData`.

The change does not alter behaviour. The font reset on every bind and the binding assignment stay the same. Because the field is private, no caller outside the class needs updating. I'm not changing anything else, such as switching to `binding.tvPolicyName` or dropping the `!!`. That would be a separate cleanup with its own risk. No new test is needed. The existing build and any row-binding checks should still pass unchanged.